Exercises added to a custom workout never reach the back end. A user opens a custom workout, adds an exercise from the library, and the change is saved only on the device. It is missing on another device or after a fresh sync. Picking an exercise also fires the toolbar-add signal. Meanwhile the toolbar's "+" on the custom workouts page does not open the create sheet. A renamed custom workout should also reliably reach the server. Added exercises and new names must sync, and the "+" should open the create sheet only when the user taps it.

Today, when the library returns a picked exercise, WorkoutExercisesFragment refreshes the summary and list and calls persistModifiedWorkout. That saves the workout locally and nothing else, so the server copy keeps its old exercise list. The session is also fetched first through WorkoutActivity's mode 1 sync. That reply lacks the device's custom mark, and the freshly prepared WorkoutData is stored without it. Even a later upload would probably not treat the workout as custom. I need to set custom on freshData from isCustomWorkout() before preparing it. After the local save, the fragment should call uploadUnsyncedWorkout so the custom workout's exercises are sent.

There is a second problem in the same path. ListenerHub.notifyExerciseUpdated forwards to notifyExerciseUpdate, and that is the toolbar add's signal for the custom page. Taking the library's copy of an exercise therefore pokes the page's add flow. WorkoutActivity already redraws its list after the exercise comes back, so notifyExerciseUpdated needs no listener and should become empty. At the same time WorkoutsFragment.onRefresh, which receives that toolbar signal, is empty. So the real "+" in the toolbar does nothing on the custom page. It should call onAddWorkoutClick. I prefer fixing the hub method to rerouting the listener, because other callers rely on notifyExerciseUpdate meaning "toolbar add".

Renaming has a related weakness. WorkoutsFragment sets the new name and closes the realm, then hands the managed workoutData to removeAlwaysIncludedPacks. The update that follows probably works on an object tied to a closed realm. Passing Realm.getDefaultInstance().copyFromRealm(workoutData) gives it an unmanaged snapshot that already holds the new name. Separately, the history built in WorkoutHistoryCRUDActivity should carry the workout's name and the same totals the finish card shows. To do that I split the summing into a static sumUp helper. createSumUpInfo keeps adding the user's completed-workouts count on top of it.

The tests in CustomWorkoutsTest need to follow. The sheet test currently opens the create sheet through the page's emptyAction. It should instead check that the toolbar's headerText is shown and click it, because that is the path that was broken. It then idles briefly before looking for WorkoutChoiceDialog. In the rename test, asserting the local Realm name is not enough. It should also wait until getCustomWorkoutsWithPlans reports "Leg day B" for the first workout.

The new test covers the exercise path end to end. It goes online and signed in, downloads the library through PartEFixtures.downloadLibrary, which has to become public, and grants premium. It inserts a "Leg day" workout on the server, opens the page and taps the card. It builds the started WorkoutActivity and waits until the session workout no longer needs a server update, since the page marks it and the screen fetches first. Then it taps addExerciseLayout and builds ExerciseLibraryActivity from the intent-for-result. After waiting for shown exercises, it lays out exerciseList and clicks the first row. The library's result is fed back into the run activity. The check is that getSyncCustomWorkouts for that id eventually returns a first pack whose first exercise has the picked name.

Activities built through PartEFixtures outlive the test's controller, so tearDown should call PartEFixtures.destroyStarted before destroying the controller. Otherwise they leak into later tests. The one edge I still need to look at is whether the library's first shown exercise is stable across runs, though the test reads the name after the click so order should not matter.